Each time a user taps a smiley in the emoticon picker, the asset stream opened for that smiley image is never closed. Repeated taps leak file handles and resources, which can cause warnings or failures over a long session. Every stream opened for a tapped smiley should be released, whether the image loads successfully or not.

In onItemClick, the emoji text goes into commentInput. Then the code calls getAssets().open() for the file under "smileys" that SmileyLoader.smileyMap gives for emojiString, and passes that stream straight into BitmapFactory.decodeStream. It scales the bitmap to CommonUtil.smallIconSize and sets a span. Because the stream is created inline inside the decode call, nothing keeps a reference to it, so it is never closed. That holds on success and also when an IOException is caught.

The fix is to keep the stream in a local declared before the try, assign it from open(), decode from it, and close it in a finally block. The close happens only if it is non-null, since open() may throw before assignment. The close itself can throw IOException, so I catch and print that the same way the existing handler does. Try-with-resources would be neater, but it probably depends on the project's language level, so the explicit finally is the more cautious choice. A test should show the stream is closed after a normal tap and after a failed open or decode.